ScreenBlock no longer builds against the rest of the project. Several classes and fields it uses have been renamed elsewhere: the privacy placeholder, the cluster loader, the onboarding count fields, and the animation value setter. Its kind 0 branch also drives the legacy text field's input session through library-internal types that no app code creates. I want ScreenBlock to compile again against the current names. Every screen section, the onboarding gating and the animation stepping should behave exactly as before, and nothing in the app should depend on that unused input-session path.

ScreenBlock dispatches on `kind` inside `j`. Case 0 casts its four captured values to a TextFieldState, an input service, a location and a service registry. When the field is focused, it opens a session through `lclient.e` and builds a `f3.d0_2` loopback. It stores the loopback in the service, in a holder and on the state, and it returns a FieldError either way. Case 1 lays out the content screen: clusters, onboarding steps, the privacy placeholder, and the connection, graph and moments sections. A later case steps item animations and writes each frame's value through `item.f.setValue`.

The build breaks because the names these cases use have moved. `cachedPlaceholder` now lives on SearchScreenKt, not ReportScreensKt. The cluster loader is a MappingFunction, not a CaptureEvent. The counts that gate onboarding are now `loopCounts.all`, `graphCounts.entities` and `counts.capturedItems`, in place of the `total` and `itemCount` fields. The animated value's setter is module-internal, so from here it is reached as `setValue$animation_core`. Each of these is a rename. I want the call sites to point at the new names with the same arguments and the same branching.

Case 0 is different. Nothing in the app constructs a ScreenBlock with kind 0. The body depends on the legacy text field's session plumbing, and keeping it compiling would mean carrying those library-internal types along for no caller. I could try to port it onto the current text field state, but that would be guesswork about an effect nobody triggers. Instead I replace the body with an IllegalStateException saying kind 0 is library-internal and not built by this code. If some path does reach it, it fails loudly rather than quietly returning a FieldError without a session.

The onboarding condition needs the most care. It shows the graph and moments sections when onboarding is off, or when any of the three counts is positive. The operator stays `> 0` on each field. I still need to confirm that `entities` really is the graph's overall count and `capturedItems` the item total. If one of them is a narrower subset, sections would stay hidden during onboarding when they used to appear. The privacy placeholder still shows only while onboarding and "connection" only otherwise. The "clusters-empty" path and the cluster count passed to `p.q` are unchanged apart from the loader type. MappingFunction still takes 11, and I should check that index 11 in that class does the same job that CaptureEvent's did.

In the animation loop, a finished group still sets each item to its target and marks `item.i`. A running item still computes its value from the play time minus `item.j`, writes it, and updates `item.h`. Only the setter's name changes. The other files renamed in the same effort need to line up with these names: StateLambda now imports MappingFunction, and SearchScreenKt defines the cached placeholders. I still need to look for any remaining callers of the old classes.

Tests should check several things. Calling `j` on a kind 0 block throws IllegalStateException. With onboarding on and all counts zero, "steps" and "privacy" are emitted but not "graph" or "moments-header". Raising any single count to a positive value adds "graph" and "moments-header". Outside onboarding, "connection" appears. An animation step still ends with each item holding its target value once the group finishes.